The fragment's view binding for in-store transactions does not build. It implements ButterKnife's Unbinder but never provides the unbind step that the interface requires. It also relies on a project-local view lookup helper instead of ButterKnife's own. The other bindings are inconsistent: some import the helper from one package, some from another, and their click listeners use different callback names. The bindings should depend only on ButterKnife's runtime, as the rest of the bindings are meant to, so the project compiles. Looking up and casting the fragment's six views must behave exactly as before.

Right now `InStoreTransactionFragment_ViewBinding` fills six fields on the fragment: `storeTransactionRecyclerView`, `progressBar`, `emptyView`, `lblEmptyView`, `lblEmpty` and `swipeRefreshLayout`. For each one it calls `ViewFinder.findRequiredView` with the source view, the id and a description of the field, then passes the result to `ViewFinder.castView` with the expected class. `ViewFinder` comes from a `binding` package. `OrderFragment_ViewBinding` imports it from `bindutil` instead, so it is unclear which helper is supposed to exist. The class also declares `implements Unbinder` but has no `unbind()` method, which is enough to stop the build.

The fix I want is to use ButterKnife's `butterknife.internal.Utils` for lookup and casting. Its `findRequiredView` and `castView` take the same arguments these calls already pass, so every assignment keeps its id, its description string and its target class, and only the receiver changes. I prefer this to keeping or adding a local `ViewFinder`. A project copy would have to be kept in step with ButterKnife's behaviour, and the two package names already show it drifting. The same reasoning applies to the click listeners in other bindings. Those move to `DebouncingOnClickListener`, so the override has to be `doClick`. `FavouriteAddressActivity_ViewBinding` currently overrides `handleClick`, and that name has to change along with the import.

For `unbind()`, this binding stores nothing of its own: it has no `target` field and no listener views, because the constructor only sets fields on the fragment. So I give it an empty override and a short comment saying there is nothing to release. The fragment's fields stay assigned after `unbind()`, and whether they should be cleared to match the other bindings' unbind still needs a look. I am not widening this change to decide that.

Other things to check: each remaining binding that imports `binding.ViewFinder`, `bindutil.ViewFinder` or `ViewClickListener` needs the same treatment. The local helper classes can probably go once nothing references them. The project's ButterKnife dependency must actually provide the `internal` classes. The constructor comment says the assignments are order-independent because no listeners are set, and that stays true.

A test should bind a layout containing all six ids and check that every field ends up non-null and of the declared type. It should also check that a layout missing one id fails, with a message that names the field, for example "field 'lblEmpty'". A view of the wrong type should fail in the cast. Calling `unbind()` should return without error. For the activity bindings, a click on `btnOperation` should reach `onViewClicked` with the clicked view.